The in-app web view misbehaves in three ways. A failed image, script or other subresource replaces the whole page with the empty/error view, even when the main page loaded fine. Pull-to-refresh only stops the spinner and never reloads the page. A headers extra that parses to null wipes out the request header map. Each should behave sensibly so users can see and refresh content.

Right now the onReceivedError(WebView, WebResourceRequest, WebResourceError) override hides webView and shows the empty container for every error it receives. This overload also fires for failed subresources, so one broken asset blanks a working page. I'll return early unless request.isForMainFrame(), which keeps the empty view for real page failures only. I'm not dropping the override entirely, because main-frame failures still need the empty view. onRefresh currently just calls hideLoading(), so the gesture does nothing useful. I'll call launchHomePage() instead and let onPageFinished stop the spinner. I still need to confirm that onPageFinished actually hides loading, and that a main-frame failure also clears the refresh indicator.

For headers, Gson's fromJson returns null for an input such as "null" or an empty string. Assigning that straight to map replaces whatever map held before. That probably means a null map gets passed to loadUrl later, or any default headers are lost. I'll parse into a local variable and assign it only when it is non-null.

Tests should check four things. A subresource error leaves webView visible. A main-frame error shows emptyContainerView. A refresh triggers a reload and the spinner stops once the page finishes. A headers extra of "null" should leave map at its previous value.